Background listening can break when a user pops back into the app and leaves again quickly. Returning to the foreground schedules a delayed stop of the listening service, about 1.2 s later. If the user goes back to the background before that stop is due, the stop should not go on to end the listening that has just resumed. We need this quick in-and-out case covered by an automated check so that audio keeps playing in the background and the behaviour stays protected from regressions.

The existing tests in this class cover entering background listening and closing it from the notification. None covers a return to the foreground that is cut short. From the test comment, the listening service is stopped after a 1.2 s delay when the app comes back. So a second trip to the background inside that window is a race: a stop scheduled earlier could land after the new ACTION_TO_BACKGROUND start and shut the service down. Whether the current service and manager code already cancel or ignore that pending stop still needs a look. This test is meant to make the expected outcome explicit either way.

The scenario runs in the same JVM as earlier tests, and ListenVideManager holds state between them. So I reset the startedCount field it inherits from AppForegroundListener. I reach it by reflection, because there is probably no public setter. I also clear playBackHandle and NBAPlayBackControl.currentInPlayBack so that leftovers from earlier tests cannot skew the result.

The test opens a video and waits for playback, then stops the detail and home activities. It asserts that a start with ACTION_TO_BACKGROUND was issued and drains the stopped-service queue. Next, it restarts and stops the detail activity and asserts a second ACTION_TO_BACKGROUND start. It then sleeps past the 1.2 s delay and idles the driver. Finally, it checks that no stop of ListenVideoService was recorded. Reading the Robolectric start and stop queues as sequences keeps the assertions independent of any unrelated intents.